The "red packet changed" hint toast is supposed to show once, the first time a red packet is deleted while a hint is visible in portrait. If the first such deletion happens in landscape, the toast never appears afterwards. Separately, showing the next red packet can interleave when triggered concurrently.

In deleteRed, isHint.compareAndSet(false, true) sits in the outer condition next to the showRedHintView visibility check. So the one-time flag is consumed whenever a hint is visible, even in landscape where the toast is skipped. Later portrait deletions then find the flag already set and show nothing. I'll move the compareAndSet into the inner portrait check, after the context and orientation tests. That way the flag flips only when the toast actually shows. Because of short-circuit evaluation, a landscape deletion leaves isHint false. A test should delete with the hint visible in landscape, then again in portrait, and expect exactly one toast. A further portrait deletion should show no toast.

showNextRedPacket flips isShow and pulls the next item from the queue. If two callers reach it at once, they can both read and consume the queue state. Making the method synchronized on the instance orders those calls, which is simpler than reworking the queue. I probably still need to check that no caller holds another lock that could deadlock with this one.